When the storage folder for a new photo cannot be created, launchPreferedCamera still goes on to start the in-app or native camera without a valid output location. The photo then has nowhere to go. If no output Uri can be made, no camera should be launched, and the caller should get null.

Today launchPreferedCamera checks cardsRemainingCount, then calls getOutputMediaFileUri, which returns null when the folder cannot be created. The code does not look at that result. It reads pref.getCameraModeNative() and starts whichever camera is selected, passing the null Uri on as EXTRA_OUTPUT. So the javadoc's claim that the Uri is null on storage failure is true, but a camera has already been launched by then. The caller probably expects a result for a photo that was never written, and the native camera in particular gets no real target.

The fix is to return null right after getOutputMediaFileUri when its result is null, before choosing a camera. This keeps the existing null contract and adds no new error path. I also want the javadoc to state that no camera starts in that case. Callers that handle null should still be checked to confirm they treat it as "nothing launched". A test should fake a failed folder creation with scans still remaining, then assert that the return value is null and that no activity was started for either camera mode.